The validator code has accumulated small bits of clutter. There are locals that are used once and then returned or passed on, and lookups whose results are never used. There are also redundant string constructions and stray semicolons. Behaviour should not change. The goal is code that is easier to read and that static-analysis tools no longer flag.

In the Amazon validator's constructor, the access key is stored in a local `accessKeyId` that is used exactly once, when building the `AmazonA2SClient`. The search method likewise stores the new `AmazonInfo` in a local only to return it two lines later. Both are plain indirections, so I inline them. The client still gets the same placeholder key, associate tag and `locale_`, and the method still returns the same object. The same pattern appears elsewhere and I clean it up while I'm at it. There are `new String(...)` calls, StringBuilder chains that can be plain concatenation or `String.valueOf`, and single-use `JLabel`/`ImageIcon`/`LogView` locals. CollectionValidator and YearFinder each look up a column index and then fetch the column without using it, so those lines can go. CollectionStatAnalyzer has a stray semicolon after its constructor.

The risk is small but real. I have to make sure the dropped `getColumn` calls had no side effect that mattered. They probably didn't, because the renderers are registered by class and not per column. However, `getColumn` could throw if `findColumn` returned -1, so removing it also removes that failure path. Concatenating an int track number gives the same text as appending it to a StringBuilder. Tests should check that the table rows, the CSV header and the "No Matches" label are unchanged.